When the stored payment session file exists but is empty, loading it leaves the session storage with no usable map. Later lookups and adds then fail instead of acting as if there are no sessions. Loading an empty file should give an empty session store that still works. The reader and writer should also be closed even when serialization throws.

Right now the load path opens the file, wraps it in a BufferedReader and asks gson to deserialize a Map<String, PaymentSession>. For an empty stream, gson.fromJson probably returns null rather than throwing, so `sessions` is assigned null. The catch block never runs, and the next get or add probably hits a null map. A zero-length file is plausible, for example if a write was cut short or the file was created and never filled. So after deserializing I'll check for null and replace it with a new HashMap. This covers a file whose content parses to null, and it avoids treating an empty file as an error. Whatever the catch block does for real failures stays as it is.

Both save and load also call close() by hand after the gson call, so an exception there leaks the stream. I'll switch them to try-with-resources. A test should create an empty file under the storage's file name and initialize the storage. It should then check that get returns null for an unknown purchase, and that an added session can be read back.